The paging screens that drop stale network replies each name their "latest request" counter differently: requestGen here, and loadSeq or mRequestId on other screens. That makes the shared pattern harder to spot and review. In this activity, the comment above getData is also wrong. It says a pull-to-refresh fired mid-request is ignored, but the refresh listener clears the loading flag first, so a refresh always goes through. I want one consistent name across these screens and comments that describe what actually happens, with no change in behaviour.

Today the sign-in records screen keeps a counter, requestGen. The refresh listener bumps it, then clears isLoading, resets pageIndex to 1 and calls getData(true). getData returns early while isLoading is set. Otherwise it captures the counter and sends the request. Both onSuccess and onError return without touching state if the counter has moved on. So a superseded reply can neither append to the list nor clear the flag that belongs to the newer request. The logic is sound. The problems are the name and one comment.

I'm giving the field the name requestSeq and the captured local the name seq, to match the other screens that use the same guard. One difference stays as it is: here the counter is bumped only in the refresh listener, while those other screens increment it inside the fetch itself. I'm not moving the increment. A load-more is already blocked while a request is in flight, so only a refresh can ever supersede one. Changing where the bump happens would also widen what counts as a behavioural change. The getData comment needs rewording. It should say the guard drops a load-more fired mid-request, while a pull-to-refresh clears the flag first and supersedes the request. The comment in the refresh listener just needs the new name.

Nothing else in this file should differ: the early return, the page advancing only after a non-empty page, and when the flag is cleared all stay the same. A test should pin down three things. A reply from a request that a refresh superseded leaves the list and isLoading untouched. A load-more during an in-flight request sends nothing. A refresh during an in-flight request replaces the list from page 1.